The radar location callback receives the same live list on every update, and the worker thread keeps sorting and changing that list after it has been handed off. A list a caller keeps from one update can therefore change under it later, and it can even be read while it is being changed. Each update should deliver a stable list that reflects the tags as they were at that moment.

In RadarLocationController the worker thread keeps one LinkedList, lr, sorted by tag bytes so that findTagIndex can binary-search it. After its updateTag calls it posts that same instance to the main thread through handler.obtainMessage. The main thread then reads a list the worker is still inserting into and reordering. Anything a callback keeps is only a view of the live state. The fix I want is to post a fresh copy of lr at both send sites, the one after the loop of updates and the single-info one. The worker's own list stays sorted and untouched, so the binary search still works. Locking the list or making it concurrent would still leave callers holding something that changes later. Copying on each post costs a little memory per update, but the lists should be small.

The test in RFIDWithUHFBLETest currently relies on the aliasing. It reads radar.get(0) and waits for it to grow to two tags, which only works because every entry is the same list. Each entry will now be its own snapshot, so the test has to wait on the last one collected and read its tags from there. It should then check that the near tag's d() is 67.